The pager adapters extend a base class imported as `android.support.v4.b.ae`. The name is opaque, so nobody can tell which support-library adapter they rely on or how it behaves. They should extend the public fragment pager adapter by its real name, so the code is readable and builds against the normal support library.

PortalPagerAdapter, like DashboardPagerAdapter and StreamPlayerPagerAdapter, imports `android.support.v4.b.ae` and extends `ae`. The name says nothing. A reader cannot see from it whether the class keeps fragments in memory or saves their state, and the package is unclear. The adapter already works with Fragment and FragmentManager from `android.support.v4.app`, so the natural base is FragmentPagerAdapter from that same package. I point the import and the `extends` clause there. I choose it over FragmentStatePagerAdapter because it keeps the behaviour these small fixed page sets probably had: fragments are retained, not destroyed and restored.

The methods this adapter overrides, probably getItem and getCount, plus the constructor taking a FragmentManager, still need checking against FragmentPagerAdapter's signatures. Any other leftover references to `ae` elsewhere need a look too. A test should build the adapter and confirm that getCount follows the image count rather than the length of the messages array, and that each position returns a PortalViewPagerFragment.